AxisLabelComponent still calls its own helper wrappers for clamping a float to a range and for building a list from an array. Meanwhile the rest of the codebase is moving to the standard Kotlin library functions for these. Please switch this file over as well, so it no longer depends on the duplicate utilities and reads the same way as its neighbours. Its behaviour must not change.

Today the label-padding calculation clamps the line thickness plus label width plus the offset between dpToPx(0f) and dpToPx(Float.POSITIVE_INFINITY) through MathUtil.coerceIn. It then takes Math.max with 0f. Separately, the three-value axis list (minY, the midpoint, maxY) is wrapped with StdlibUtils.listOf before it is iterated. Both helpers look like thin copies of what kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.listOf already provide. Neighbouring code, such as SampleSource and the chart composables, is already being moved onto those.

The swap is one-for-one: the same arguments in the same order. I need the RangesKt and CollectionsKt imports. The outer Math.max and the infinity upper bound stay as they are. Before swapping I should still check that MathUtil.coerceIn follows the same order of value, minimum and maximum. I should also check how it behaves when the minimum is above the maximum, since the stdlib throws in that case. The same applies to StdlibUtils.listOf: I need to know whether it treats the array as varargs and gives back the same list semantics. A test should pin down the padding value for a known label width and line thickness, including the zero floor. It should also pin down that the formatter still sees the min, midpoint and max values in that order.